The network callbacks that drive the Dishawar, OTP, S-Pin, UPI and withdraw screens pass bare numbers to Android UI calls. A toast's duration is written as 0, and a loading view is hidden with setVisibility(8). A reader has to remember what those numbers mean, and it is easy to slip in a wrong one when editing.

These calls should use the framework's named constants for toast duration and view visibility, matching the cleanup going on in the other callback classes. Every message should still appear for the same short time, and every spinner should still disappear exactly as it does today.

In the response callback every branch shows feedback the same way. Each of onFailure's cases for DishawarappActivity, OTPActivity, SPinActivity, UPIDActivity and the WithdrawNewActivity default calls Toast.makeText(..., 0). Where the screen has one, that branch also calls loadingView.setVisibility(8). onResponse works the same way, whether it is showing a server message, "Server error", or the something_went_wrong string. Nothing is broken at runtime. The trouble is that 0 and 8 carry no meaning on the page. The number 0 also stands for Toast.LENGTH_SHORT, View.VISIBLE and a SharedPreferences mode in nearby code, so a reader cannot tell at a glance which one is intended.

The goal is readability with identical behaviour. Toast.LENGTH_SHORT is 0 and View.GONE is 8 in the Android SDK, so swapping the literals for the named constants changes no behaviour at all. I am keeping the constants rather than adding local helpers such as a showShortToast or hideLoading method. Helpers would shorten these lines, but they would also change how every branch reads. Right now the other callback classes are being cleaned up the same constant-for-literal way, and helpers would make this file inconsistent with them. A straight substitution keeps each branch recognisable and easy to check for equivalence.

I need to read each literal in context before replacing it. In this class every third argument to makeText is 0, and every setVisibility call passes 8, so each maps one-to-one to LENGTH_SHORT or GONE. I also have to watch for the branches that are easy to miss. In the UPIDActivity success path, loadingView is hidden inside the success-status check and then hidden again after the if/else, and both calls need converting. The 505 logout path shows a toast before starting AuthActivity. The WithdrawNewActivity default shows a message toast before possibly calling finish. Other callers elsewhere use 1 for a long toast and 0 for VISIBLE. Those must become LENGTH_LONG and VISIBLE, not be blindly mapped to SHORT and GONE. No literal 1 for a toast and no setVisibility(0) appears in this class, though.

View.GONE needs android.view.View to be reachable in this file. The companion callback classes each gain that import. I still need to check this file's import block, because it probably only imports Toast today. The cast and control-flow structure, including the odd placement of the default label before cases 5 and 8 in the switch, stays exactly as it is. Moving it has nothing to do with this cleanup.

Beyond this file, the same literals exist in the other callback and helper classes, in both Java and Kotlin. Those files take the same treatment. The one exception is getSharedPreferences("appName", 0): that 0 is a preferences mode, not a toast duration or visibility, so it should be left alone. The hard-coded resource numbers passed to getString are a separate matter and also stay out of scope here.

For tests, the point to pin down is that the user-visible behaviour does not change. A Robolectric-style test can drive onFailure and onResponse for the OTP, S-Pin and UPI cases. It should assert that the latest toast has duration LENGTH_SHORT and the expected text, and that loadingView ends up GONE. For the Dishawar failure path, a test should also confirm that submitButton is re-enabled. A lint rule against magic constants in these calls would guard against regressions later.